The app's network client accepts whatever certificate an HTTPS API server presents, even one that no trusted authority issued. So if something other than our real backend answers, the privacy policy screen shows whatever content it sends back. The client should check server certificates against the platform's trusted roots and refuse a connection that fails that check. When that happens, the privacy page should fall back to the policy bundled with the app. We need a test showing that a server with an untrusted certificate is refused and its content never reaches the page.

In RxHttpConfig the OkHttpClient gets its SSL settings from HttpsUtils.getSslSocketFactory() with no arguments. Going by the behaviour we see, that overload probably builds a trust manager that checks nothing. The result is that any server certificate passes the handshake, and the response flows into PrivacyActivity as if it came from our backend. I want the client to verify the chain against the system's default trust anchors. I'll build an X509TrustManager from TrustManagerFactory at its default algorithm, initialised with a null KeyStore, and hand it to the getSslSocketFactory overload that takes a trust manager. I still need to look at that overload to be sure it actually uses the manager it is given. A failure to build the manager is a configuration error, not something to recover from, so I wrap the GeneralSecurityException in an IllegalStateException.

I'm not pinning a specific certificate or shipping a custom trust store. The production API presumably has a publicly issued certificate, and pinning would add a rotation burden this task doesn't ask for. I'm leaving the hostname verification setup alone and will check it separately.

The test in PagesTest needs a real TLS endpoint that the default trust store rejects. I'll use the JDK's HttpsServer on 127.0.0.1 with an ephemeral port and a PKCS12 key from a new /untrusted.p12 test resource. That resource has to be added alongside the test. Under Robolectric the default trust store is the JVM's, so a self-made certificate is not trusted there, which is what the test needs. The server returns a well-formed policy payload with forged content. That way, if the page ever calls loadDataWithBaseURL, the only possible cause is that the handshake succeeded. I point RxHttpConfig.baseUrl at the server, open the policy page, and wait until the web view has loaded either a URL or data. Then I stop the server and assert two things: no data was loaded, and the last URL is the bundled file:///android_asset/privacy_policy.html.